The FREFunction implementations in the native extension name their call parameters arg0 and arg1. That hides that one is the FRE context and the other is the argument array passed in from ActionScript. DEOnChargeOnlySuccessFunction and its sibling functions should use readable, meaningful parameter names so the argument reads are easier to follow and check.

Right now DEOnChargeOnlySuccessFunction.call takes (FREContext arg0, FREObject[] arg1). It reads purchasePrice from arg1[2], currencyType from arg1[3] and orderId from arg1[4]. With the generic names, a reader has to look back at the signature to know that arg1 is the incoming ActionScript argument array. The skipped indices 0 and 1 are also harder to notice. I rename the parameters to context and args and update the three reads to match. The indices, the try/catch around the reads, and the default values stay exactly as they are.

The change is a pure rename, so there is no behaviour change and no new edge case. If a read fails, the later fields still stay at their defaults. For consistency I apply the same rename across the sibling functions: DEOnChargeFunction, DESetCoinNumFunction, DELostCoinFunction, DEItemUseFunction, DEItemBuyFunction, DETaskBeginFunction and DELoginFunction. Compiling is the main check. An existing call-path test should pass unchanged.